The archive tests cover the device's and the downloaded music by tab and source, the search in it, and opening a local album. Opening a local artist is not covered. Tapping an artist in the archive's Artists page should open a screen listing that artist's tracks and nothing from other artists. That needs a test, so a regression in the artist list or the artist screen gets caught.

ArchiveTest already has a test that opens a local album. It registers the DeviceMusic provider under "media", signs in as sara, opens the archive tab and taps an album. It then reads every text under the parent of fabPlay and checks that the album's tracks are there and that "Paper Kite" is not. The artist side of the archive has no such check. The class comment says "a local album" and should mention the local artist too.

I mirror the album test closely, so the two flows stay comparable and reuse the same helpers: tab, pageView, AppHost.texts and host.settle. To get to the Artists page I click txtArtists. I take rcvArtists from page index 2 and click the first item through the layout manager. That probably depends on the artist order the fake DeviceMusic provider returns, which still needs a look. The artist screen should then show the artist's name, "Dana Brook", and her tracks "River Song" and "Stone Steps". "Paper Kite" must be absent, which shows the screen filters by artist and does not list every track. I read the text through fabPlay's parent because the play button sits on the same detail layout.